The action classes that run on a tap or schedule, such as the delegating action in app.schedule, use an unclearly named interface (nr.a_2) for a no-argument callback. They also return an unclearly named value (yq.c0_2.a) as "nothing". Readers cannot tell what these are, and the types do not line up with the rest of the code, which expects plain Kotlin callbacks. These classes should be typed as the standard Kotlin Function0 and should return the standard Unit value. Their behaviour must stay exactly the same.

DelegatingAction holds an opCode and a delegate typed as nr.a_2. Its invoke switches on opCode. Opcodes 0 through 28 each have their own case, and anything else falls to the default branch. Every branch calls delegate.invoke(), drops its result, and returns yq.c0_2.a. Case 19 is the one exception in shape. It reads the field into a local once and only invokes it when it is non-null, so only that opcode tolerates a missing delegate. The class itself also implements nr.a_2, so it is a no-argument callback that wraps another one.

The problem is only in the types. From how it is used, nr.a_2 behaves like a zero-argument function with an invoke that returns Object, and yq.c0_2.a behaves like the unit value. Neither name says so. That makes the code hard to read, and it keeps these actions apart from code typed against kotlin.jvm.functions.Function0 and kotlin.Unit. I want the class to implement Function0, hold a Function0 delegate, take a Function0 in its constructor, and return Unit.INSTANCE from every branch.

I could keep the odd names and add adapters where these actions meet Kotlin-typed code. That would spread wrapping through the project, and the unclear names would stay in the places people actually read. I could also collapse the thirty near-identical cases into one call, since they all do the same thing. I am leaving the switch alone. This is a type migration, and keeping the control flow as it is makes it easy to check that behaviour has not moved. That matters most for case 19, whose null check is the one real difference between branches and has to survive exactly as written.

There are a few edge cases to keep in mind. Negative opcodes and opcodes above 28 still reach the default branch, which calls the delegate. The delegate's return value is still discarded. Any caller that compares the returned value by identity against the old unit object would now see Unit.INSTANCE instead, so call sites that check the result probably need a look. Because Function0 is a raw type here, the local in case 19 and the invoke calls compile the same way as before.

This cannot change on its own. The delegate handed to DelegatingAction is probably one of the sibling actions, so those move in the same pass: SettingsNavigationAction, FlagSetterAction, StateToggleAction, ControllerActionRunner, NavigateOnboardingAction and SkipActions. Each becomes a Function0 and returns Unit.INSTANCE. Where these classes hold snapshot state as w2.x0_2, that becomes MutableState. The empty-collection and pair values they store become EmptySet, EmptyList and Pair, and the list helper becomes CollectionsKt. Every constructor call site that passes an nr.a_2 or w2.x0_2 has to be rechecked after the switch, and there are probably more beyond these files.

A test should build a DelegatingAction with a counting Function0 delegate and check, for each opcode from 0 to 28 and for a couple of out-of-range values including a negative one, that the delegate runs exactly once and that invoke returns Unit.INSTANCE. It should also build opcode 19 with a null delegate and confirm that it returns Unit.INSTANCE without throwing. Finally, it should check that a delegate returning some non-Unit value still leads to Unit.INSTANCE being returned, so the dropped result stays dropped.